The precipitation list can show the weekday from the device's time zone while the date beside it uses the city's zone, so near midnight a city's row can pair a date with the wrong weekday. Also, when rows scroll and get reused, middle items sometimes keep the edge padding meant for the first or last item. Both should display consistently.

Right now `update` rebuilds `weekFormatter` and `dateFormatter` each time, but only `dateFormatter` gets the city's time zone, and only when the city and its zone are non-null. The week formatter stays on the default zone. So for a city whose zone differs from the device's, a timestamp near a day boundary can produce a date and a weekday that disagree. The fix is to give `weekFormatter` the same zone inside the same null-guarded block. The fallback when there is no city or no zone stays as it is: both formatters use the default. The doc comment needs updating so it no longer says the week formatter keeps the default zone.

The padding problem comes from view recycling. `convert` sets left padding on the first item and right padding on the last, but the middle case never sets padding at all. A recycled holder that was once an edge item keeps its old padding. An explicit else branch that resets `item_rainfall_pro` to zero padding fixes this. A test should check that a weekday label and date agree for a city in a zone far from the device's, and that a middle row reused from an edge row ends up with zero padding.